The composed document-verification step no longer builds. The screens it hosts (consent, document selection, camera capture, quality check, upload) and the shared document-flow and step-progress values have had their parameters renamed and in places retyped, so the call sites are out of date. The step view needs to compile again and to keep every user action routed to the same coordinator behaviour as today: going back, choosing another document or country, switching between scan and upload, and advancing after each response. Otherwise the whole document step is unusable.

Today DocumentStepView builds a DocumentFlow and a StepProgress, provides them through LocalDocumentFlow and LocalStepProgress, and then switches on the current DocumentScreen to compose one screen. Each screen gets coordinator callbacks: goBack, uploadInstead, scanInstead, didCaptureForReview, didCaptureFront, retryCapture, updateSelection, navigate and complete. The call sites still use the old names, such as documentType, uploadManager, onNext, onStep, onCaptureDone and onSelectionChange, and those no longer match what the screens declare. The quality-check code now calls resolveDocumentContext with documentType and EventService.documentCaptured with isFront and eventStep, and the capture screen is now internal with renamed event arguments, so the renaming runs through the whole document area.

The job is to rebind every argument to its new name while keeping the same coordinator call behind it. StepProgress takes current, total and onClose. DocumentFlow takes chooseAnother, changeCountry and uploadInstead as ActionCallback values instead of plain lambdas. The import path for that type, under a package named unnamed, is unclear and needs a look. DocumentFlow also takes otherDocuments as a list, so allowedTypes is passed with toList(). I keep remember(coordinator) around each callback, so that while the coordinator stays the same its instance is reused across recompositions and the flow's actions are not swapped on every emission. I keep the null branches too, so chooseAnother, changeCountry and uploadInstead stay absent when canChooseAnother, canChangeCountry or showUploadInstead is false.

The upload screen is the one real shape change. Its selection callback now gives a sample document rather than a country code, so I pull sample.code and still call updateSelection(type, code). The front upload keeps its branching: a response whose nextStepEnum is OCR_BACK, or a step equal to OCR_BACK, navigates to UPLOAD_BACK, and anything else goes to complete. onNeedBack also navigates to UPLOAD_BACK. On the back side every response or step goes to complete, and onNeedBack does nothing.

For the capture and quality-check screens I map each old parameter onto its new name one for one. The upload shortcut moves into onClose, the capture-for-review callback into onCaptureForReview, the per-side finish action into onRequestNext, and the outer onClose into onError. canGoBack now goes into a parameter named isDebug, and includesUpload into showCameraSwitch. Those names do not describe the values I pass, so I want to check the declarations before trusting that the semantics really line up and are not just position-matched. The same check applies to the quality check's onDismiss, which now carries the per-side recapture action. The consent screen still receives the raw currentFeatureIndex under the name currentStep, with no +1, which matches the current call, but that is worth a look too. For the selection screen only onExit becomes onDismiss.

I do this by hand at each call site instead of adding wrapper overloads under the old names on the screens. Those screens are internal, and old-name shims would leave two spellings of every parameter in the document flow. Since DocumentStepView stays public while DocumentCaptureScreen is now internal, the step view has to stay in the same module, which it already does.

A test should compose each DocumentScreen value with a fake coordinator and check that each user action reaches the expected coordinator method. It should check that DocumentFlow gets null actions when the capability flags are false, and that the action instance stays the same across recompositions. It should check that front upload with OCR_BACK moves to UPLOAD_BACK while the back side completes. And it should check that StepProgress reports the 1-based step, for example index 0 of 3 showing step 1 of 3.